MineOftenBuyActivity, the frequently-bought products list, refers to its list adapter listeners, the DI component, the EventBus subscribe annotation, logging and toast helpers through short names like b_2, d_2, h, a_2, e_2 and k. They are unclear to anyone reading the screen, which makes it hard to see which listener does what, and a build against the library and framework types under their descriptive names is the goal. Please bring this screen onto those descriptive types, as FreeShipProductActivity, PromoSalesActivity and StoreDetailActivity are, without changing how the list, search, sorting or cart-refresh behave.

Right now MineOftenBuyActivity implements ProductListView4 plus two interfaces imported as com.chad.library.adapter.base.h.d_2 and b_2, and hands an anonymous h to the adapter's load-more module in setupLoadMore. From how they are used, d_2 looks like the item-click callback, b_2 the item-child-click callback, and h the load-more callback whose p() calls loadNextPage. Beyond the adapter, the class calls com.jess.arms.d.e_2.a on toast messages, com.jess.arms.d.a_2.a to prompt "请输入搜索内容", takes a com.jess.arms.a.a.a_2 in its Dagger setup, tags onMessageEvent with org.greenrobot.eventbus.k, and logs through f.a.a_2.a. None of these names says what it is, which is the whole problem.

The fix is to name each one by the type it stands for: OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener from the adapter library's listener package; BaseLoadMoreModule as the type of the local loadMoreModule in the paging code; AppComponent for the Dagger parameter; Preconditions.checkNotNull before the toast in Q; ArmsUtils.makeText for the empty-search prompt; Subscribe on onMessageEvent; and Timber.d for the cart-status log line. I am replacing names only, so the decisions around them stay as they are: hasMorePages is still list.size() == pageSize, loadMoreModule.g() still runs only when that is true, the blank-keyword guard still returns early when hideKeyboard is false, and onMessageEvent still only calls notifyDataSetChanged when productAdapter is not null.

I could keep the imports and add comments explaining each short name, but that leaves the class compiling against types the project is moving away from, and the sibling screens — FreeShipProductActivity, PromoSalesActivity, StoreDetailActivity — are getting the same treatment. Matching them keeps the pattern consistent. In this file I use plain imports for the three listeners and write the rest fully qualified inline, as the existing code already does for those spots; that keeps the change local to each call site.

Several short method names remain on purpose because they are calls into members whose names I am not changing here: the load-more module's a(...) and g(), the callback p(), the view method Q(String), and the component hook a(AppComponent). I still need to check that OnLoadMoreListener really declares p() and that BaseLoadMoreModule has a(...) and g() under those names; if the descriptive types use different method names, the anonymous class would no longer override anything and the build would tell me. The same check applies to BasicActivity's hook being a(...) here while sibling screens override setupComponent or setupActivityComponent.

The annotation is the subtle edge. EventBus probably finds subscriber methods by the Subscribe annotation, so if onMessageEvent carried an annotation EventBus does not recognise, the cart-status refresh would silently never fire. Switching to Subscribe should make the registration explicit. Likewise Preconditions.checkNotNull will probably throw on a null message before the toast, which is what the old e_2.a call appears to do; I keep that ordering rather than adding a null check of my own.

A test should pin down behaviour, not names: tapping a row and a child view reaches the item-click and child-click handlers; scrolling to the end triggers loadNextPage; a full page leaves load-more open and a short page ends it; a blank search with hideKeyboard false shows the prompt and does nothing else; and posting NotifyCartStatusEvent after the adapter exists refreshes the list, while posting it before is ignored.